This file depends on a separate composer package for its presenter and state types, while the compose feature lives in its own package. The file should use the compose package's view model and state under its existing names, and be able to open a message's conversation by message id.

Right now this file imports ComposerPresenter and ComposerState from app.composer. It already imports ComposeStateReducer from app.compose, and that reducer casts its argument to ComposeState. So the file mixes two packages for one feature, and the reducer's state type probably does not match the state the presenter here works with. I want the file to use ComposeViewModel and ComposeState from app.compose. Aliasing them in the imports as ComposerPresenter and ComposerState keeps every use in the body unchanged. A full rename would churn code without changing behaviour.

I also import the new openMessage extension on SharedUtils.Companion. It looks up the message's threadId through Realm and launches ComposeActivity with it, and it returns quietly when the message no longer exists. Whether the app.composer package can be deleted still needs a look. A test should cover two cases: openMessage with a missing id starts no activity, and with an existing id the intent carries the right threadId.